The map screen that shows an employee's last known location does not build, because it calls the marker and map APIs through unclear names like `e0` and `e`. Those calls should use the real Maps API methods, so the marker gets its title and the camera centres on the employee.

In the map-ready callback, the code builds a `LatLng` from `latitude` and `longitude` and sets up a `MarkerOptions` with a position and the `sonatafav` icon. It also calls `markerOptions.e0("Employee Location")` and `map.e(...)` with a `newLatLngZoom` update at zoom 16. Neither of those names belongs to the public `MarkerOptions` or `GoogleMap` API, so this file won't compile against the library. The comment above the camera call says what was meant: the camera should centre on the employee. So the fixes are `title` for the marker label and `moveCamera` for the camera. I'll use `moveCamera` rather than `animateCamera` because the comment asks for a plain re-centre, and a jump keeps the screen simple.

The same problem shows up in the tab screen. It has `q` where `FragmentPagerAdapter` belongs, plus `r`, `e` and `c` on the tab and pager classes, so that file needs the same cleanup. Other files probably still need a look for the same pattern. To check the result, confirm that the file builds. Then a test or a manual run should show a marker titled "Employee Location" at the given coordinates, with the camera at zoom 16 on that point and the last-seen toast still appearing.